When the server sends a bill payment whose payment name and pay channel are null, the debt detail bill list should still parse and show that payment. When a customer's client shop id is null, it should fall back to the default shop "1". Both cases need regression tests to guard them.

Only tests change in this file, and the bean code they exercise still needs a look. The bill test parses a Gson payload: a "pay" entry with price "5.00", with "payment_name" and "pay_channel" explicitly null. It expects getBills() on DebtDetailResponse to return that entry with its price intact. That means the null fields must not drop the entry or throw while the list is built. The customer test parses a CustomerInfoBean with "client_shop_id" null and expects getClientShopId() to return "1". So the getter has to treat null as missing and supply the default, rather than relying on a field initializer, which Gson's explicit null overwrites.

I use real JSON through Gson rather than building beans by hand. The explicit null key is the edge case that matters, since a missing key and a null key take different paths. The tests pin down the visible result, the price and the shop id, and not how the entry is formatted internally.